The foreground check in BKAppStatusUtil compares the SDK level against a bare 16. That magic number makes the version gate hard to read and easy to get wrong. It should state the Android release it targets by name, with no change in behaviour.

Right now isAppInForeground builds a RunningAppProcessInfo. Only when Build.VERSION.SDK_INT is at least 16 does it call ActivityManager.getMyMemoryState and treat IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE as foreground. On older releases the comment says the process is assumed to be in the foreground. The trouble is only the literal 16. A reader has to know that it means Jelly Bean, and lint tools usually flag raw API numbers like this. Build.VERSION_CODES.JELLY_BEAN is the platform constant for that level. Using it keeps the comparison identical while naming the release.

I'm keeping the >= operator and both branches as they are. The "Below API 16" comment still holds, so it stays. Nothing else needs to change. A test, if there is one, should check that the method still consults getMyMemoryState on API 16 and above and keeps the same fallback below it.